The search tests for Jobs 16 and 17 do not behave like a user. One test reaches into the map's API to jump the camera to a street's zoom. Another delivers a bundle to the screen and then checks the results sheet by casting to its fragment class. Neither shows that a person using the app gets the same result. I want both jobs covered only through what a user does: zoom in on the map with their fingers, pick a bundle from the shortcut row, and see the results open collapsed in the results sheet next to the bundle's filters.

Today `shortcutRow` gets the `MapboxMap` through `getMapAsync`, waits with `settle()`, and calls `moveCamera` with a fixed target and zoom 15. That proves the shortcut row fills when the camera is at street level. It does not prove a user can get there, because the gesture handling on `MapView` is never exercised. Job 16 has its own test, `bundleResultsOpenTheResultsSheet`. It calls `receiveBundle()`, which probably feeds results straight in. It then finds the fragment by the tag "SearchResultBottomSheet", casts it to `SearchResultsFragment`, and checks its visibility and that the sheet's `BottomSheetBehavior` is collapsed. The cast and the direct feed tie that test to internals a user never touches.

For the zoom I will dispatch real multi-touch events to the `MapView` and drop the camera call. A pinch is the natural way a person zooms to a street. I build each `MotionEvent` with `MotionEvent.obtain` using explicit pointer properties and coordinates. Both fingers sit on the map's horizontal centre line, placed symmetrically by half the current span. The sequence is one finger down at span 40, a second pointer down, moves that widen the span from 50 to 300 in steps of 25, the second pointer up, and the first up. I repeat it three times, because a single spread probably does not reach street zoom. A local counter advances the event time on every event so the gesture detector sees a believable timeline. The pointer index has to be shifted into the action for `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, or the detector will not read them as the second finger. After the gestures, `settle()` lets the map finish any fling or animation. `waitFor` on the row's item count above one remains the real check that the server's shortcuts arrived.

I choose gestures over a double-tap or the zoom buttons because pinch matches the doc comment's intent, moving like a user. It also does not depend on those controls being enabled. Keeping `moveCamera` would be simpler, but it is exactly the shortcut the task rejects.

For Job 16 I will delete the standalone test and fold its checks into `filterBarShowsTheBundlesFiltersAndOpensTheFiltersPage`. After `tapRow(shortcutRow(main), 0)`, that test waits until `main.shown("SearchResultBottomSheet")` is true and then asserts the sheet's behavior is `STATE_COLLAPSED`. The bundle now arrives through the same path a user takes. The results sheet check needs no cast, because `shown` probably already exists as a helper in this test class; I still need to confirm that. I will rewrite the test's doc comment to name Jobs 16 and 17 together.

Cleanup follows from this. The imports for `CameraPosition`, `CameraUpdateFactory`, `LatLng`, `assertNotNull` and `SearchResultsFragment` become unused. `SystemClock` and `MotionEvent` must be imported if they are not already. `MapboxMap` may also become unused, and I need to check whether anything else in the file still refers to it. `receiveBundle()` may now have no callers, and I should check whether it can go.

The merged test should pin three things down in order. The pinch must bring the map to a zoom where the shortcut row fills. Tapping the first shortcut must show the results sheet collapsed. The filter bar must then appear with the bundle's filters, and its first chip must open the filters page. If the pinch ever fails to zoom far enough, `waitFor` on the row fails early and clearly, instead of the results or filter checks failing later.